The game scene no longer builds. The application's entry point, its one full-screen canvas and the choice list have been renamed and restructured, but the scene still reaches for the old midlet, its canvas and the old list-update call. It has to build again with the same behaviour.

GameScene reaches the application in three places through names that no longer exist. In init, when isExpired(537) returns true, it calls Main.midlet.notifyDestroyed(). handleFireKey asks Main.midlet.canvas for the game action of a key and resets timer 2 when the action is Canvas.RIGHT. applyOption rewrites the selected option's text with choiceList.setElement. The rest of the code now goes through Main.app. AppController already uses Main.app.playScreen and Main.app.controller, and the full-screen canvas is MainCanvas, reached as playScreen. So I will point each call at its new name and keep what it does.

For the game action, playScreen is the right canvas to ask, because MainCanvas is the canvas that is set current and gets the keys. The display parameter that is passed in could also work, but I will follow the pattern the rest of the code uses. I still need to confirm that the list's update method is now called set and keeps the same (index, text, image) signature. Other scenes probably need the same renames. A test should check two things: that a RIGHT key still resets timer 2, and that changing an option still replaces the text of the selected entry in place.